Across the service, state machine, receiver and app-picker code there are many leftover strings built for log messages that go nowhere. They are assigned and then dropped. They clutter the code and cost work on every event. These dead leftovers should go, with behaviour left as it is.

In AppChoiceListener, onClick adds or removes packageNames[which] from selectedApps and then builds a "Checked"/"Unchecked" string with labels[which] that is thrown away. That string is the only use of the labels array. So the field and the constructor parameter can go too, and the constructor then takes only the task, the set and the package names. The same pattern runs through the codebase: msg and tmp locals in StateMachine, SaverService and ScreenNetworkReceiver that nothing reads. I'm removing them rather than wiring them to a logger, because no one seems to use the output. In StateMachine, the else branch that only stores CHOSEN_STATE in an unused local and the ALL_TO_SELF/transition message block go away entirely.

Whoever builds AppChoiceListener, probably the task that builds the multi-choice dialog, has to stop passing labels. I still need to check that it compiles. The string building calls toString() on values, but the null checks and ev.toString() cases look side-effect free. A test should show that checking and unchecking an item still updates selectedApps by package name.